In the shop search screen setup, the local variables used to load and resize the marker pin bitmap carry the `m` member-field prefix and snake_case names, which makes them look like fields. Rename them to plain camelCase locals so the code reads correctly, with no change in behaviour.

The marker setup in ShopSearchActivity decodes `R.drawable.ic_shop_pin`, computes a size with `LayoutUtility.getScalePixel(50)`, builds a Matrix with a `postScale`, and stores the result of `Bitmap.createScaledBitmap` in the real field `mMarkerPin`. The locals are named `mMarker`, `mMarker_size` and `mMarker_mtx`. The `m` prefix is the class's convention for fields, so `mMarker` sitting beside `mMarkerPin` suggests a second field where there is none, and the underscores break camelCase. I am renaming them to `markerSource`, `markerSize` and `markerMatrix`, and touching nothing else.

The Matrix is scaled but never passed to `createScaledBitmap`, so it is probably dead. Removing it would be a separate cleanup, and I am leaving it alone to keep this a pure rename. The new names are used only inside this block, so no other code needs to change. There is nothing new to test: the pin should render exactly as it did before.